Kind 0 of the key-event dispatcher only accepts a project-specific shortcut host. Everything around it is moving to the standard Compose and Kotlin types: text input services, delete commands, keyframes configs, scroll orientation. So a caller that already holds an ordinary one-argument Kotlin function, including the library tests, cannot pass it directly. It has to be wrapped in the local interface first. Kind 0 should accept a plain Kotlin function from a key event to a Boolean, and map every key and modifier combination exactly as it does today.

Today `mapKeyEvent` for kind 0 casts `target` to `ShortcutHost` and calls `send` with a fresh Compose `KeyEvent` wrapper around the native event. It does this twice on every path except Shift with a true first result. The first result decides whether only the Shift/UNDO-to-REDO branch is reached. The second decides the shortcut mapping for COPY, COPY_ALT, PASTE and the rest, and whether Ctrl without a shortcut returns null. The only thing tying this to `ShortcutHost` is that cast and the method name. The surrounding code, and the other files being updated with it, already speak in Compose types and Kotlin function objects.

I could keep `ShortcutHost` and make it extend or adapt a function type, but that leaves a local indirection nobody else needs. The tests and the Kotlin callers naturally produce lambdas. So I cast `target` to `Function1` and call `invoke` in both places, drop the `shortcuts.ShortcutHost` import, and import `kotlin.jvm.functions.Function1`. The class comment explains that kind 0 means a different target type in `mapKeyEvent` than in `get`, so it must name the new type. The inline comments that talk about the "second send result" should say "invoke" instead, so they still describe the code. The control flow stays exactly as it is, including the double evaluation, because this task is only about the target's type.

The cast is to the raw `Function1`, so nothing checks the argument or return type when the dispatcher is built. The function must return a non-null `Boolean`. A null would fail on unboxing, and any other type fails the `(Boolean)` cast. A target that is not a `Function1` at all now throws `ClassCastException` where it previously failed the `ShortcutHost` cast. That matches the documented rule that using an instance through a mismatched method throws. Every place that builds an `ActionDispatcher` with kind 0 still needs a look, along with any other use of `ShortcutHost`, so none keeps passing the old interface.

The test should build kind 0 from a lambda cast to `Function1<Object, Object>`, for example one that returns whether Ctrl is pressed. It should check that the key table still maps: Ctrl+C to COPY, Ctrl+V to PASTE, and so on through the platform dispatcher of kind 1 that wraps it. It should also cover Shift with a true first result, where only UNDO maps to REDO, and Ctrl without a true second result, which gives null. A counting lambda could confirm that the function is still called twice on the non-Shift paths.